The release test checks that a new post stores the coordinates "39.9#116.4", but never checks the human-readable place name saved with it. A post could go out with a missing or wrong address and nothing would catch it. Setting up the fake device location and reverse-geocoding result also takes a dozen lines at the top of this test, and other screen tests need the same setup. I want the test to confirm that a post made at that spot is saved as "北京·天安门", with the device setup reduced to one readable call that other tests can share.

Right now the test's setup fakes a device by hand. It builds a GPS `Location` at 39.9/116.4 and registers it as the last known location on the shadow `LocationManager`. It builds an `Address` with locality "北京" and feature name "天安门" and feeds it to a shadow `Geocoder`. Then it initialises, configures and starts `AMapHelper`. Only after that does it register and log in "poster". The publishing test then checks `getDetail_txt()` and `getLocation()`, so the address half of the location data is never checked.

I'm moving that setup into a shared `TestSupport.device(lat, lng, city, feature)` helper. Other activity tests need the same faked position and geocoder answer, and copying this block into each of them would let them drift apart. One call with the four values keeps this test's intent obvious. Once the helper exists, the imports for `Location`, `LocationManager`, `Address`, `Geocoder`, `Locale`, `Collections` and `AMapHelper` become dead here. The helper must do everything this test did inline: seed the location, seed the geocoder, and start `AMapHelper`. Otherwise the coordinates assertion would break, so I'll check that when writing it.

The nearby-address list has a related gap. `SearchAddrListActivity` runs its own `Geocoder` with `Locale.CHINA`, after splitting a "lat#lng" string. I'm moving that lookup into `AMapHelper.getNearAddressList(max)`, which uses the helper's current location and geocoder. It returns an empty list when there is no fix, no geocoder, no geocoder service, or an exception, so callers never get null. Because the activity then reads from the same source the test seeds, the faked device drives both the picker and the release flow.

The new assertion pins the stored address to exactly "北京·天安门". That is locality and feature name joined by a middle dot, which is probably how the release path formats the chosen place. I still need to confirm that formatting against the publishing code before relying on it. The existing text and coordinates assertions stay as they are, so the test covers both halves of the post's location.